The throwing open-helper stubs in androidx.room (b_2 and i0_2) implement g6.OpenHelper instead of the real androidx.sqlite SupportSQLiteOpenHelper. Because of this they cannot be used wherever Room expects an open helper. They should implement the actual SQLite open helper contract so the code compiles and type-checks against the real API.

Right now b_2 implements g6.OpenHelper and the j_2 interface. It offers a single getDatabase() that returns g6.Database, plus getDelegate() that returns g6.OpenHelper. Every member throws null. The g6 types are unclear placeholders and do not match androidx.sqlite.db.SupportSQLiteOpenHelper. To fix this I point b_2 at SupportSQLiteOpenHelper. That interface has no getDatabase(). Instead it separates getWritableDatabase() from getReadableDatabase(), both returning SupportSQLiteDatabase, and it also needs getDatabaseName(). So I add those three and keep every body throwing null. The stub's only documented contract is "every member throws", so I keep it that way rather than give the methods real behaviour.

getDelegate() comes from j_2, so j_2 has to change to return SupportSQLiteOpenHelper. i0_2 needs the same conversion, and its constructor still throws. The member between the two changed regions stays as it is. Other users of g6.OpenHelper probably need a look too. The main thing to check is that both classes compile against the real interface. A runtime test would only confirm that each call throws a NullPointerException.